The `Utils` helper for sizing dialogs is misnamed. Its Javadoc says it turns a dip value into screen pixels, but the name suggests the opposite direction. Anyone reading the dialog width code can misread it. The helper should have a name that says what it does, and every dialog caller should use that name.

The dialogs, this language dialog among them, set their main layout's width to the screen's `widthPixels` minus `Utils.convertToDip(context, 40)`. The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which gives pixels. Its Javadoc says the same: 40 dip on a 2x screen is 80. So the math is right and only the name is wrong. I'll rename it to `convertDipToPixels`. I'm keeping the method and its behaviour rather than adding a second helper that does a real px-to-dip conversion, because no caller needs that.

The rename breaks every call site, so each dialog must switch to the new name. That means CustomInfo, Gold, RateUs, About, Mivonia, ForgetPassword and AddComment, plus probably others I still need to find. A project-wide search for `convertToDip` should come back empty before I build. The dialog widths should come out in the same pixels as before. A small test could check that 40 dip comes out as 80 at density 2.